When the upload endpoint answers with an error status other than 429 or 503, such as a 500 or another 4xx, the uploader treats the batch as sent and the events are dropped. Failed uploads should be reported as failures so the events stay stored and can be retried.

Right now `executeChecked` turns any exception from the call into `NetworkException`, and it throws dedicated exceptions for 429 and 503. Every other status falls through the default branch and is returned. Its doc comment says callers carry on as if the request was sent. So a 500 means the events are probably deleted from storage, and `UploaderTest` currently locks that in by expecting one stored event after a 500. The fix is to check `response.isSuccessful()` in the default branch and throw `NetworkException` when it is false. That reuses the existing failure path instead of adding a new exception type, and it leaves the 429 and 503 handling alone. Only successful responses are returned from then on.

The doc comment needs rewording to match. I also still need to look at whether any caller relied on getting non-success responses back, for example to inspect a 4xx body. The test should become something like `otherErrorStatusesKeepTheEvents`: a 500 makes the upload fail with `NetworkException`, and the stored events stay in place, with the expected count matching whatever setup the test uses.